KindedPair.toString reaches into AttachmentPath for its int-pair formatting and size-mode naming. Those helpers have nothing to do with attachment paths, and that dependency is confusing and fragile as shared utilities get reorganized. The output text of every kind should stay exactly as it is today. Only the helpers it relies on should come from their proper homes.

Today KindedPair.toString calls AttachmentPath.formatIntPair for kinds 0, 2 and 5, passing second before first along with the prefix, separator and suffix strings. For kind 7 it calls AttachmentPath.sizeModeName on second and on first to build the SizeSelector text. In the related changes, ByNthWeekday's toString already moves to Hashes.formatIntPair with the same (int, int, prefix, middle, suffix) shape, so the int-pair formatter is being settled in Hashes. I will point kinds 0, 2 and 5 at it too and keep the argument order exactly as it is now. Kind 7 will use ComposeUtils6.sizeModeName, which is probably where the size-mode naming belongs. Kind 6 and the default branch stay untouched.

Before relying on them, I still need to confirm that Hashes.formatIntPair and ComposeUtils6.sizeModeName exist with matching signatures and behaviour. Once nothing calls the AttachmentPath copies, I may be able to drop them. A test should build KindedPair values for kinds 0, 2, 5 and 7 and check the exact toString output against the current strings. That pins down the second-then-first ordering and the fixed "innerTrailLength=1" suffix.